The screen-level job tests cover activities, explore and stats, but nothing covers the info screen (job J43). That screen shows an about text with the app version and the registration counts from the server. It also has a help tab that loads its text from the server and shows a loading message while it waits, plus an error message when nothing can be fetched. Without a test, a regression in any of these states would go unnoticed. I want a test that pins down the version line, the news, the help loading state and the error state.

The test class already has helpers I can reuse. `signIn()` logs in, `open(index, Class)` opens a fragment from the drawer, `shown()` gives the visible text and `await(label, condition)` polls until a condition holds. The explore test before this one uses `texts()` on its overlay fields. The info screen has not been exercised yet. I think it sits at drawer position 8, but I should check that against the menu. The fake server probably already answers the news and help endpoints with the user count and the sync help text, and that needs confirming too.

The test opens `InfoFragment` and waits until the news line "Zarejestrowanych użytkowników: 1, tras: 0." appears. It then checks that "Wersja aplikacji: 1.0" is visible. I switch tabs by selecting index 2 on the `TabLayout` found under `R.id.scrolling_tabs` rather than tapping a view, because that matches how the fragment itself reacts to tab changes. Right after the switch, "Trwa ładowanie" must be visible. Next I wait for "Synchronizacja: trasy z serwera" and assert that the loading text is gone. That guards against a loading label that stays on screen after the content arrives.

For the error state I call `info.fetchNews` directly with a help path for "ios", which the server does not have. I do this instead of breaking the network, because it keeps the failure scoped to one request and stays deterministic. The expected text is the "Brak wiadomości lub nie masz aktywnego połączenia internetowego" message. This means `fetchNews` must be reachable from the test, so I still need to check its visibility. I also have to import `TabLayout` and `InfoFragment` into the test.